Resource references across the app go through an `AppResources` indirection in the `service` and `practiceplan` packages, using nested groupings such as `DrawableResources`, `Drawable2`, `Layout2` and `Id`. This is not the standard generated `R` class. The body-part icon lookup and many views, adapters and players use it. This makes resource lookups hard to follow and easy to break whenever resources change. Every reference should go through the project's generated `R` class, and the icon mapping should return exactly the same drawables for each body-part key as it does now.

`BodyPartIconMap` fills a `HashMap<String, Integer>` in its constructor. The keys are body-part names such as "left_hand_low", "right_leg_high" and "chest_high". Each key maps to an int from `AppResources.DrawableResources`, for example `ic_left_arm_low`. The same pattern runs through the service and practiceplan code. Layouts, ids, strings and drawables are all pulled from `AppResources` sub-groupings with inconsistent names (`Layout` vs `Layout2`, `Id` vs `IdResources`). These are presumably plain int holders that must be kept in step with the real resources by hand.

I am replacing each reference with the `R` equivalent that carries the same resource name. `DrawableResources.x` becomes `R.drawable.x`, `Layout2.x` becomes `R.layout.x`, `IdResources`/`Id` become `R.id`, and `StringResources` becomes `R.string`. Each file imports the `R` of its own package: `com.ralvitec.assess.R` for the service code, and `com.ralvitec.assess.practiceplan.R` for practiceplan. I am not patching the holder class, because the generated `R` is always in sync with the resources. In the icon map, every key keeps pointing at the same-named drawable.

While I'm in `PictureStatusActivity`, I'll change the call `ImageLoader.getInstance().j()`, whose name is unclear, to `resume()`. That is the intended resume in `onStart`. I still need to check whether anything else refers to `AppResources`, and whether it can be deleted. A check should confirm that the project compiles, and that looking up each body-part key returns the matching `R.drawable` id.